When the app loads its bundled config file from assets at startup, the asset stream is never closed. This happens whether the read succeeds or fails. That leaks a file handle each time the config is initialized. The stream should always be released once loading finishes or fails.

Right now initConfigInfo opens CONFIG_INFO_FILENAME from the app's assets and wraps it in a UTF-8 InputStreamReader. It hands that reader to JsonObject.readFrom, and any exception is logged and swallowed. Nothing closes the InputStream on either path. The stream is declared inside the try block, so the catch block can't reach it anyway. If parsing throws, configInfoJsonObject stays null, the getters fall back to their defaults, and the handle is left open.

I'll hoist the InputStream declaration above the try, set it to null, and close it in a finally block. The finally block guards against null in case open() itself threw, and it swallows any exception from close() so cleanup can't mask or replace the original failure. Closing the underlying stream is enough, because the reader holds no other resource. I'm not using try-with-resources because that could depend on the project's minimum API level, which I'd still need to check. A test should check that the stream is closed after both a successful parse and a malformed-JSON failure.